The comment category settings sheet crashes the app when Android recreates it, for example after rotation or process restore, because it can only be built with its categories and callback. It should close quietly in that case, as the comment options dialog already does, instead of crashing.

CommentSettingsBottomSheet takes its categories list and a callback as constructor parameters, and it has no no-argument constructor. When the fragment manager restores a dialog fragment after a configuration change, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Moving the categories into arguments would only solve half of the problem, because the lambda callback cannot be saved anyway. The simplest consistent fix is to let recreation succeed and then close the sheet.

I will add a secondary no-argument constructor that delegates with emptyList() and a no-op lambda, then override onCreate. If savedInstanceState is non-null, I call dismiss(), since a restored instance only ever holds those placeholders. A freshly shown sheet gets a null bundle and behaves as before. The recreate test should mirror the one for CommentOptionsDialog. It shows the sheet through show() under the tag "CommentSettingsBottomSheet", recreates the host activity, and asserts that the fragment is gone and nothing crashed.